Uploaded log dumps come out corrupted. Entries containing characters such as "&", "<" or "€" break the XML document or get mangled in transit, and timestamps can be garbled when several threads log at once. The server should receive a valid dump with every entry's text intact.

In this class, `append` formats the current time with a static `SimpleDateFormat` but is not synchronized. The existing comment admits that formatting runs outside the lock, so concurrent appends share a formatter that is not thread-safe. That can produce wrong timestamps or throw. I could give each call its own formatter or keep one per thread, but making `append` synchronized is simpler. It also means the formatting and the write into `mBuffer` happen together, so entries probably land in timestamp order. I will rewrite the comment so it states the new rule. One thing still needs a look: the formatter is static but the lock is per instance, so I must confirm that only one `LogBuffer` exists. I also need to check that whatever reads the buffer takes the same lock.

The other half of the fix lives elsewhere. `LogSender` should HTML-escape each entry before putting it inside the dump element. The HTTP client currently uses `StringEntity`'s default charset, and it should encode the body explicitly as UTF-8. The upload test should log a line containing "€", "&" and "<", then assert that the dump contains the escaped text with the euro sign intact. The threading race is hard to pin down deterministically in a test.